The dispose check for exited AnimatedContent content, along with a sibling check in another file, compares states of an opaque enum named O_2 instead of Compose's own EnterExitState. Callers must work with this unclear type. These checks should use EnterExitState directly so they read clearly and line up with the Compose API.

ShouldDisposeLambda is a function of two O_2 values. It returns true only when current and target are both O_2.PostExit and exit.data.hold is false. ComposeLambda kind 0 in the other file casts p1 and p2 to O_2 and does the same PostExit comparison, with its own flag check. O_2 probably mirrors androidx.compose.animation.EnterExitState, so the name hides what it is. I plan to import EnterExitState and use it in the signature and in both PostExit comparisons. The boolean logic stays as it is, and so does the hold check. I am not adding a mapping layer between the two enums, because that would keep the confusion alive.

The other file needs its O_2 import swapped and its casts changed to match. If those casts are missed, callers that pass real EnterExitState values will fail at runtime. I still need to check whether O_2 has other users, or whether it can now go away. A test should confirm the lambda returns true only for PostExit/PostExit when hold is false, and false for PreEnter, Visible and mixed pairs.